When a purchase starts and the configured product chooser endpoint is empty or unknown, the SDK still opens the chooser as a blank full-screen dialog, and the game page never learns that the purchase failed. The user should instead see the usual "データが受信できませんでした。" error, no chooser should appear, and the purchase request should be answered with an error naming the unknown endpoint.

Today the ProductChooserDialog constructor calls configure, which builds the chooser URL with buildProductUrl and loads it right away. At that moment the caller has probably not set the ProductChooserListener yet. So when buildProductUrl cannot produce a URL, any failure it reports reaches no one. The dialog is then shown anyway with nothing loaded. I'll keep the webView and params in fields and move the URL building and loadUrl into an override of show(). By then the listener is set, so it hears of the failure. If the URL comes back null, show() returns without calling super.show(), so no blank dialog appears. I keep the rest of configure as it is, since that only sets up views and clients. I'd rather not make the caller check the endpoint itself, because that would repeat what buildProductUrl already knows.

While I'm in the cleanup path, I'll also call destroy() on the chooser's WebView after stopLoading, so it is released and not just detached. A test should set choose_product to an empty string and start a purchase. It should confirm the error alert, check that the answer's error_description mentions the unknown choose product endpoint, and assert that no shown dialog is a ProductChooserDialog.